The data-binding classes for our layouts, among them the order-status container, login, content-view and purpose-list bindings, mark their fields and factory parameters with annotations from a `nullability` package. These are not the AndroidX annotations the rest of the Android toolchain expects. Lint, IDE nullness inspections and Kotlin callers therefore get no usable nullness information from these classes, and the annotations may not even resolve. We want every NonNull and Nullable marker in these bindings to be the standard AndroidX one. The meaning of each marker and all the behaviour should stay exactly as they are.

Today ItemOrderStatusContainerBinding declares five public final fields: the ConstraintLayout `container` and the four included ItemOrderStatusWithTimeStampBinding fields `itemOne` to `itemFour`. Each is marked `@nullability.NonNull`. The same goes for the four `inflate` overloads and the two `bind` overloads. The inflate return values are NonNull, the LayoutInflater and View parameters are NonNull, and the optional `root` and `component` parameters are `@nullability.Nullable`. The method bodies only delegate to `ViewDataBinding.inflateInternal`, to `DataBindingUtil.getDefaultComponent()`, or to the base `bind` call with `R.layout.item_order_status_container`.

The trouble is the annotation package. I can't say where `nullability` comes from, and that is the point: it isn't `androidx.annotation`. Android lint, Android Studio and the Kotlin compiler's platform-type handling all recognise `androidx.annotation.NonNull` and `Nullable`. A custom package gets ignored at best. At worst it fails to compile if nothing on the classpath defines it. Kotlin callers of `inflate` or `bind` then see platform types and lose the non-null guarantees these bindings are meant to give.

My plan is to replace each `@nullability.X` with the fully qualified `@androidx.annotation.X`. I'll keep the annotations inline and fully qualified rather than adding an import, because these files already use that style and a short `NonNull` could clash with other imports. I'm not touching any signatures, bodies, Javadoc or deprecation markers. Every annotation keeps its polarity: NonNull stays NonNull and Nullable stays Nullable. The only difference is which package they come from.

This can't be a change to one file. LoginBinding, ContentViewBinding and ItemPurposeListBinding carry the same `nullability` annotations on their fields, inflate overloads and bind overloads, so they get the same substitution. There are probably more binding classes in the project with the same pattern, and I'll search the whole source tree for `nullability.` so none are missed. The `androidx.annotation` artifact has to be on the module's compile classpath. It probably already arrives with the data-binding runtime, but I still need to check the dependency list. Whatever produces these classes also needs to emit the new package, or the old markers will come back.

There are a few edge cases. The `bind` overloads have no return annotation, and I'll leave them that way rather than add one, so the change stays a pure swap. The included bindings `itemOne` through `itemFour` must stay NonNull, because the Javadoc says they are resolved from the root. Deprecated overloads keep `@Deprecated` alongside the new annotation.

A test should compile these bindings and a Kotlin caller that passes a null `root` and a null `component`, which must be accepted. It should also pass a non-null inflater and assign the result to a non-null type without `!!`. A reflection check could then confirm that each field and parameter carries the annotation from `androidx.annotation`, and that no class still refers to `nullability`.